The mini crossword's game-state class has a name that does not match how the rest of the code talks about it. The factories are createPuzzle and createPuzzleDefaults, the filter is matchesPuzzle, and the tutorial's locals are already called emptyPuzzle and finalPuzzle. Field names also differ between callers: some read letters and cursor, others read entries and focusedCell. I want a single, consistent name for the state type and its members across the project, including the tutorial builder. This is a cleanup for readability, so tutorial and game behaviour must not change.

In the tutorial builder, I declare four puzzle states as MiniState: emptyPuzzle, acrossFilled, bothFilled and finalPuzzle. They come from MiniCrossword.createPuzzleDefaults$default and MiniCrossword.createPuzzle, and each is handed as the first argument to a TutorialStep. Only emptyPuzzle is read directly, for its clues list. The code never uses these types for anything special. It only names them and reads emptyPuzzle.clues, so the type name and that field are the only things that tie this file to the state class.

The need comes from the state type being renamed to Puzzle across the project. Callers do not agree today. MiniCrossword.applyAction reads state.entries, state.focusedCell and state.currentWordIndex(). DispatchFunction, SwitchPredicate and MoveFilterPredicate already read cursor and letters. Once the type is Puzzle, with letters, cursor and activeSlotIndex, every declaration has to follow, and the tutorial's locals are part of that. I am keeping var out of the tutorial even though it would spare future renames. The surrounding code declares explicit types, and these are the only places the state type shows up in the tutorial flow, so spelling out Puzzle keeps the file consistent.

Other code has to change too. The state class, its copy helper (now Puzzle.copy instead of copy$default), and the predicate classes' instanceof checks and casts all need updating. The return types of the MiniCrossword factories must become Puzzle, or these assignments will not compile. TutorialStep's first parameter type probably needs a look: if it is declared as the old state type, it has to change as well. The grids test also drops state.words() in favour of CrosswordFiller.findSlots(state.answer, state.size), so I should check whether anything in the tutorial path still leans on a removed helper. Here I only touch clues, which I expect to keep its name, but that is worth confirming.

There are no behavioural edge cases. The arguments stay exactly as they are: the trailing 7 and 4 passed to createPuzzleDefaults$default, the false passed to createPuzzle, the cursor positions taken from ArrayUtils.last of the slot cells, and slipCell. A test should check that the tutorial still builds all its steps from "#taptaxiisleeke#". It should also check that each step's puzzle has the expected letters and cursor, namely an empty grid, then the across word filled, then both words filled, then the final state on slipCell. Finally, the grids test should keep confirming that randomPuzzle returns a Puzzle of the right size for each difficulty.